The menu's key handling is hard to follow because the shared screen methods it calls have names unrelated to what they do. A method that only clears consumed key bits is named as if it computes a win amount. The one that restarts the key-repeat delay sounds like it decays answers. The marquee resets look like they send track data or reset a round. This misleads anyone reading or changing navigation code. I want every call site and comment to use names that match the real behaviour, with no change in how the menu responds to keys.

In MenuScreen's key handler, each direction checks two bits. For example, 0x100 or 0x20 moves up. It then calls moveUp (or the matching move), then decayAnswers, then computeWinAmount with both bits ORed together: 288, 1032, 4112 or 16448. Select uses 2052, and the soft keys use 1 and 2. In MathUtil, computeWinAmount is just `keys &= ~mask` and decayAnswers just stamps lastRepeat with the current time. Its own doc comments already say "Clears the given key bits" and "Restarts the key-repeat delay". So the behaviour is simple, and only the names are wrong. The comment above the direction checks also talks about computeWinAmount, so it has the same problem.

The other misleading pair is sendTrackData followed by resetRound. The menu calls them in moveDown, moveLeft and moveRight when state is 0, and again at the end of setState. In the companion screen they sit beside calls that reset and restart a marquee for indexes 0 and 1. So they probably reset the marquee text and restart its delays for all blocks. I still need to read their bodies to confirm the order matches the new names before I commit to them. handleSpecialKey(true) runs when state is 0 or 3 and bit 131072 is set. It is probably a setter for the public overlayShown flag. I will name it for that, pending a check of its body.

I will rename the methods at their definitions and update every caller. I will not add well-named wrappers that delegate to the old names. Keeping both names would leave the confusing ones available for new code, and because Java fails to compile on any missed caller, a plain rename cannot leave a stale direct call behind. The same pass covers the other screen's select/getStepBonus pair and MathUtil's setLabel, background, optionCache and menuId. Their new names should describe text blocks, the MIDlet and scroll state. The comment on keyRepeated that mentions decayAnswers needs updating too.

Behaviour must not move at all. Call order stays the same: move, restart repeat, clear bits. The masks stay exactly as they are. The comment in setState still describes the possible recursive setState(7), in which the two marquee calls run twice; only the names in it change. I am not touching the odd indentation or the stray whitespace after clearKeys in this pass. Mixing formatting into a rename would make it harder to check.

Beyond MenuScreen, the companion screen makes the same direction, select and soft-key calls. RulesTest calls computeWinAmount, decayAnswers and setLabel, and it reaches the driver's MIDlet through the old background field. All of these must switch over in the same change or the build breaks. Any reflective lookups by string name, such as GameDriver.field with "screens" or "keys", need a look too. The compiler will not catch those if a renamed field is looked up by name.

The existing tests already pin the contract, and they should pass unchanged apart from the names. After keyPressed(-1), clearing 288 must leave exactly 131072 in keys. After clearKeys and a restart of the repeat delay, an immediate keyRepeated(-2) must leave keys at 0. Creating two text blocks must still give wrapped line counts and scroll bounds as before, with the first visible line reset to 0 when block 0 is set.